The feedback box and the course-name field each cap their text with a copy of the same logic. Feedback allows 200 characters and course names allow 30. Each field truncates, moves the cursor to the end and shows a toast. Keeping two copies means a fix to one can miss the other. Both fields should share one capping behaviour and keep their own limits, messages and what happens to accepted text.

FeedBackTextWatcher hard-codes 200 characters, FeedBackActivity.contentView and the "最多200个字" toast. CourseNameWatcher repeats the same afterTextChanged body with 30, courseNameView and "最大支持30字". When the text fits, it also stores the name in courseBean, using null for an empty field. Both rely on the same fact: setText fires the watcher again with the truncated text. I want one copy of that. I'll make FeedBackTextWatcher take a BaseActivity, the EditText, the cap and the message. Its old FeedBackActivity constructor will delegate with 200 and the feedback message, so FeedBackActivity stays as it is, assuming showToast is reachable on BaseActivity (this needs a check). Text within the cap goes to an overridable onKept hook, which is empty by default. CourseNameWatcher will extend it and put its setCurriculumName call in onKept. I'll copy the course watcher's early return as well as adding the hook, because that return is what keeps the over-cap path from storing anything.

Edge cases: text exactly at the cap is kept, not cut, because the check is strictly greater than. The re-entrant call after setText lands in onKept with max characters, so the course bean still ends up with the truncated name. Tests should paste 31 and 201 characters and check the truncated text, the cursor position, the toast, and that the bean holds 30 characters. They should also check that clearing the field leaves the name null.